The parameter names of the bitmap gesture helpers (bitmapPan, and its siblings bitmapZoom and bitmapRotate) do not match how the values are actually used. What is called "viewport" is the zoom state, "zoomState" is the offset, and the pan/offset/rotation names hide that these carry a brush size, a width, stroke points and a stroke callback. Anyone calling or maintaining these functions is misled. The names should describe the real roles, consistently across all three, with no change in behavior.

In bitmapPan, the values passed to drawGestures show the real roles. The X_2 called viewport is what ValueSupplier, CropRegionUpdaterHelper and BitmapPair take as their zoom input. The U_2 called zoomState is the offset and goes to StateSetter and StateSetter2. The float called scale is a brush size. panState is a width, offsetState holds stroke points, and rotationState is the stroke callback that ValueFlushAction uses. The names look like they were copied from a crop/pan mental model and never updated. Because several parameters share the types v0.X_2 or v0.U_2, a misleading name makes it easy to pass arguments in the wrong order without the compiler catching it.

My plan is a pure rename: zoom, offset, brushSize, width, points, onStroke. The argument order at every internal call stays exactly the same, so runtime behavior cannot change. The CropRegionUpdater, CropRectClamp and ValueFlushAction calls look reordered only because their arguments now carry the new names.

I am not retyping these values or wrapping them in a holder type. Doing either would touch the helper classes and every caller, which goes beyond a naming fix. bitmapZoom and bitmapRotate get the same zoom/offset names so the three stay consistent. bitmapZoom calls its float strokeWidth and its int strokeColor. Callers that use positional arguments are unaffected. Any caller using named arguments will need updating, and I still need to search for those.

A test should show that pan gestures produce the same zoom, offset and stroke results as before the rename.